On the absence students list for a guardian teacher group, the loading indicator can get stuck. When a request fails and the error has no description, or no error object at all, nothing is shown and the spinner keeps going. The screen then looks busy for good and gives the user no cue to retry. Any failed request on this screen, and the dialog-style actions that report errors, should always end the loading state, whether or not there is a message to show. Errors with a description should still be displayed the same way as now.

Every onUiError callback in this presenter has the same shape. It checks that view is non-null and that view.getActivity() is non-null. Inside that, it checks that error is non-null and has a non-empty description. Only in that innermost branch does it call showErrorMessage or showDialogMessage and then view.setLoading(false). So a null error, or one with an empty description, skips the setLoading(false) call, and the loading state set before the request stays on. The comment on the first handler even states this: loading is cleared only in the branch that shows the message. That pairing is the cause.

My fix is to move view.setLoading(false) out of the description check in all six handlers. It still sits inside the view and activity guard, because that guard is there for callbacks that arrive after the fragment has lost its activity. The message display stays conditional, so nothing blank is shown. I also considered giving each handler a generic fallback message for empty descriptions. That would change what the user sees, and the request is only to stop the spinner, so I leave it out. I update the comment on the first handler to say that loading is cleared for every error. The pattern is repeated, so I have to catch every copy. That covers the three showErrorMessage handlers and the three showDialogMessage ones. Missing one would leave the same stuck state on one path.

Tests should cover three cases. An error with an empty description, and a null error, should each call setLoading(false) and neither message method. An error with a description should show the message and also clear loading. When getActivity() returns null, no view method should be called at all. The success paths are untouched by this change.